The splash screen's view holder names its fields after geometry, not after the views they hold. topRightCorner is the ad-loading overlay, rightEdge is the "Try again" row, leftEdge is the progress bar, and bottomRightCornerSize is the bottom label. Every reader has to look up a mapping comment to know what the code touches, and the field-type casts are easy to get wrong. Each holder field should carry the name of its view id, used the same way everywhere. Behaviour, visibility handling and the assigned views must stay exactly as they are.

Today SplashActivity fills an ActivitySplashBinding by hand once it has found its views. The fields are called topLeftCorner, topRightCorner, bottomLeftCorner, topEdge, bottomEdge, leftEdge, rightEdge and the various CornerSize names. The real meaning lives only in the javadoc beside each field: adLoading, mainLayout, progress, tryAgain, textBottom, nativeLayoutBottom, and so on. The comment inside onCreate warns that other methods cast these fields back to fixed types. Moving a view to a different field breaks those casts. With names like bottomRightCornerSize that mistake is easy to make, and the code reads as nonsense. For example, onAdFinished shows topEdge and hides topRightCorner, when what it actually does is show the main layout and hide the ad-loading overlay.

I'll rename every field to the view id it already documents. That gives root, adLoading, adsLayout, filesText, filesTextTop, logocon, mainLayout, nativeLayoutBottom, progress, textBottom, tryAgain and tryAgainText. I could instead keep the old names and make the comments louder, but the comments are exactly what people skip. Renaming also lets me drop most of the per-field javadoc. I'll keep the short notes on adLoading, nativeLayoutBottom and tryAgain, because those say what the view is for, not just its id. The field types don't change, so each existing cast stays valid as long as every old name maps to its own view. In onCreate, each builder assignment keeps the same right-hand local: rootLayout, adLoading, layout, filesText, filesTextTop, logoCon, mainLayout, nativeBinding, progress, textBottom, tryAgain and tryAgainText.

The mapping is one to one, so the main risk is a slip at some read site. In SplashActivity those sites are the bottom-label text set in startAds, the two showTimeBaseAd calls that pass the overlay, and onAdFinished. They also include the purchased-user INVISIBLE on the label, the initial "get" text, the connectivity branches and the retry click listener. The connectivity code has two paths, one using NetworkCapabilities and one using the older activeNetworkInfo. Both toggle tryAgain and progress, and so does the connected path after them. I need all three places to use the new names with the same VISIBLE and INVISIBLE values as before. The note inside onCreate that lists which field is cast to which type has to be reworded with the new names too, or it becomes the next source of confusion.

These are public fields on a Java class, so every other reader breaks at compile time, and that helps here. RunnableDispatcher case 23 sets the progress value and hides the bar when retryCount reaches 100, and it reads leftEdge. SplashTask reads leftEdge before calling showAd. BannerAdLoader.loadSplashBanner goes through bottomEdge to get the banner container and the placeholder root. All of these move to progress and nativeLayoutBottom. Other callers may exist, and the compiler will flag any that remain.

A few things stay the same. The order of initialisation doesn't change: splashViews is still set before setContentView and before consent can start ads. No view ids or layout resources change, only Kotlin and Java field names.

For tests, FirstRunTest already reaches into the holder to check that the last child of the banner frame is an AdView. It needs to read nativeLayoutBottom.banner, and after that it should pass without any change to its assertions. That test pins down that the banner slot is still the included native-ad binding's banner. A useful extra check would be that the offline path makes tryAgain visible and hides progress, because that is where a mix-up between the two LinearLayout-typed fields, mainLayout and tryAgain, would slip through the compiler.